The toString() of the certificate-state result classes (both the base and the Gson variant) prints the full private key. Anyone logging these objects ends up with key material in logs. The output should show that a private key is present without revealing it, while every other field stays as it is.

Right now toString() in GsonDescribeCertificateStateResult concatenates this.privateKey directly, in between recordDomain and validateType. The base DescribeCertificateStateResult does the same. Once an order is issued, the response carries the PEM private key, so any debug or log call that prints the result leaks it. I want to keep a useful diagnostic: a null key still prints as null, and a non-null key prints as a fixed "******". That way a reader can tell whether a key came back without seeing it. I'm not dropping the field entirely, and I'm not showing a prefix of the key. The other fields, like certificate and content, print as they do today.

The same edit has to go into both classes, because the base class and the Gson variant each have their own toString. The test should fetch an issued order and run it through both transformers. For each result it should assert that getPrivateKey() contains "PRIVATE KEY" and that toString() does not contain that key.